The custom resume section in rich-text mode has no regression check. The flow to cover: open it with the rich-text flag, press next, and let the editor page report its content. The screen should then save that content and finish, and reopening it should show the saved text as its bridge data. Without a test, a break in this bridge between the editor page and the section save can go unnoticed.

The suite already covers sections such as the postgraduate exam. Those tests drive the activity with Robolectric: click R.id.next_button, wait for the activity to finish, then rebuild it to check that the saved value reads back. CustomActivity in rich-text mode, entered with the "is_rtf" extra set to "1", works differently. Pressing next probably asks the web editor for its content through reportContent and lsTinyMce.getContent(). The answer comes back on the event bus under the "action_richtext_edit" tag, the way RichTextCommentFragment posts it. No real WebView runs JavaScript under Robolectric, so the test can't rely on that page responding.

I'll stand in for the editor's reply by calling RxBusUtils.postWithTag with the same tag and a known string right after the click. Faking the JS bridge would tie the test to WebView internals. The test has to pin two things. First, the activity actually finishes once the bus event arrives, since waiting on isFinishing proves the save ran. Second, a fresh CustomActivity built from a copy of the same intent carries the posted text as its "bridge_data" extra. I still need to check that the bus subscription is registered during setup, before the post, and that the save goes through the StandInServer the other tests use.